The collapse/expand helper in the mail compose level-2 adapter uses the parameter names `deThis` and `mainThis`. These don't say what the values are. The Javadoc describes them only vaguely, and the `@param` tags are misaligned. The helper should read clearly, with parameters named for what they hold, a node's data and its view holder, and docs that match. Its behaviour must stay exactly the same.

`dropDownAction` takes a `Node` and a `MailComposeLevel2ViewHolder`, currently named `deThis` and `mainThis`. It flips `isCollapsed` first. Then it animates the child recycler's alpha and the dropdown arrow's rotation over 150 ms. Finally it shows or hides `childRecycler`. When the flipped flag is true it uses alpha 1, rotation 0 and VISIBLE. Otherwise it uses alpha 0, rotation -90 and GONE. The names make every line harder to follow. I'll rename them to `data` and `holder`, which fit the adapter's usual vocabulary, and fix the `@param` tags so they name the real parameters.

This is a pure rename inside one private method, so callers don't change. The positional arguments stay valid. It's still worth checking the click and bind sites for any leftover references to the old names in comments. I'll keep the existing comment about flipping state before animating, and I won't touch the logic. That includes the way "collapsed == true" currently maps to the visible state. The naming there is confusing, but changing it would alter behaviour, which is a separate question. No new test is strictly needed for a rename. If there is an existing test of toggling, it should still pass, and a successful compile confirms nothing else referenced the old names.